LayoutContainer does not compile against the current LayoutContext API. Its two layout passes still call setStartFlag and setEndFlag, and those setters are not on LayoutContext any more. Both passes need to set up their context through the present API so that the container lays out and positions its children again.

Right now layoutAll creates two contexts: one with mode 2 and a large availableHeight limit, and context2 with mode 0 and flag 256 set. It gives each a pair of fresh LayoutFlag(false) objects through setStartFlag and setEndFlag. Related classes have moved to new accessor names; for example LineLayouter now uses setFlag(32, true) in place of setFirstChild. The old setter names no longer fit the context. The closest match is setPaintTarget for the first slot and setLayoutFlag for the second, and both still take a LayoutFlag. I keep the values exactly as they are, two false flags per context, so only the names change. I am not adding any new state or restructuring the method.

Both contexts need the same rename. Otherwise the positioning pass with context2 breaks just like the first pass. Other callers of the old setters probably need the same treatment, and I still need to check for them. A test should run layoutAll through to layoutPositions and confirm that child positions match what they were before.